The request classes hand their parameters to the API services through a string that is produced in four different ways: some calls use `encode`, some `sign`, some `signParams`, and a few `build`. The local variable is called `sign` even though it is just the parameter string passed on. This makes the calls hard to compare and easy to get wrong. All of these call sites, including the course-detail and playback-detail requests here, should produce that string in one consistent way and name it for what it is.

In this class, `loadLiveClassDetail` and `loadPlaybackDetail` both fill a `RequestParams` with `UserGroupId`, `UserAuthKey`, `ExamID` and `AppId` set to 31, among other fields. The first also puts `PackageID`. Each then calls `requestParams.encode(requestParams)`, stores the result in a variable named `sign`, and passes it as the last argument of `getCourseDetail`. Passing the object to its own method is odd, and the name `sign` suggests something other than what the value is. The value is just the string that carries the parameters to the service. Other request classes do the same job with `sign`, `signParams` or `build`, so there is no single way to get this string.

I'm standardising on `requestParams.build()`, because it takes no redundant argument and some ApiService calls already use it. The alternative would be to settle on one of `encode`, `sign` or `signParams`, but each of those needs the object passed back in and carries a misleading name. I'll rename the local to `req` in both methods. I'll also trim the comment in `loadPlaybackDetail` so it no longer talks about signing, while keeping its point that the fields match `loadLiveClassDetail` minus `PackageID`, in the same order. The other request classes need the same switch and rename, and their comments that mention signing need rewording too. I still need to check whether `build()` produces the same string as `encode`, `sign` and `signParams` for every service. If it doesn't, the servers would probably reject or misread these calls.

Every `put` has to come before the `build()` call, so that no key is left out. A test should build a `RequestParams` with the fields each method uses and confirm that `build()` includes every key, including `PackageID` for the live-detail call and not for the playback call. If field order matters to the service, the test should also check the order.